The old-password sign-in screen's input handling, submit-button progress and password-error display live in separate helper classes. These helpers are typed against an unrelated profile binding with the wrong field names and cannot reach the fragment's binding or view model, so the screen does not build or work. They should operate on this screen's own views.

Today `SignInOldPasswordFragment` keeps both `binding` and the lazily built `viewModel` private. The helper classes in the same module need exactly these. `PasswordSubmitClickListener` reads `fragment.viewModel` to launch `AuthWithOldPasswordAction` in `viewModelScope`. `PasswordErrorShower` reads `fragment.binding` to reset the button and set the error. Private visibility blocks both. I am making both members `internal` rather than public. That gives module-level access without exposing them outside. It is also simpler than passing binding and view model into every helper through its constructor, which `PasswordErrorShower` does not do.

The helpers also need fixing. `ProfileBinding` gives way to `FragmentSignInOldPassBinding`. `nameInput` and `nameLayout` give way to `signUpOldPasswordTextInputEditText`. `showButtonLoading` and `resetButtonProgress` become extension calls on the button. The hardcoded resource id in `PasswordErrorShower` stays as it is, though it deserves a look. Keeping `viewModel` lazy matters: touching it before `onCreate` would still throw on the uninitialized factory. The same goes for `binding` before the view exists. A test should cover three things: submit shows loading and starts auth with the typed password, a failure resets the button and sets the error, and new input clears the error and re-enables the button.